The shared base activity for data-bound screens does not build against the libraries we depend on. It calls members with short, unclear names: a keyboard helper `c.d`, popup methods `r()` and `K()`, GIF methods `h(0)` and `f()`. It also uses unclear types for its view-model bound and its disposable holder. None of these match the public APIs of XPopup, android-gif-drawable, RxJava or AndroidX. I want the activity to compile and keep the same behaviour for loading dialogs, confirm dialogs, keyboard dismissal and GIF animation. Screens written against it should also be able to reach the view model and binding through plain `viewModel` and `binding` properties.

Today BaseBindingActivity takes a VM type bounded by `androidx.lifecycle.a` and holds an `io.reactivex.disposables.a`. Neither name reads as a real AndroidX or RxJava type. The activity hides the soft keyboard on a touch outside an EditText through `c.d(v)`, imported from `com.lxj.xpopup.util.c`. It dismisses popups with `r()` and shows them with `K()`. It rewinds the loading GIF with `h(0)` and `f()`. I can't say where these names came from, only that they don't match the library surfaces we compile against. So the job is to map each call to its real counterpart without changing what the screen does.

The mapping follows from how each call is used. `c.d(view)` sits where the keyboard should close, so it becomes `KeyboardUtils.hideSoftInput`, XPopup's public helper. On BasePopupView, `r()` clears an existing loading dialog before a new one is shown and is the immediate dismiss in the branch opposite `delayDismiss`, so it is `dismiss()`. `K()` comes right after `asCustom`, so it is `show()`. On the GIF, the sequence rewind, stop, reset, start means `h(0)` is `seekTo(0)` and `f()` is `reset()`. The disposable holder becomes `CompositeDisposable`. The WatcherListFragment and SubaccountListFragment make the same keyboard-helper swap, so the renaming is consistent across the app.

The view-model bound is the hardest part. I could bound VM by AndroidViewModel directly, but some subclasses may pass a type that isn't one. So I'm loosening the bound to `Any`. `initViewModel` then resolves the class by calling `GenericTypes.getViewModelClass` with AndroidViewModel as the type argument, so `ViewModelProvider.get` still receives a proper ViewModel class, and the result is cast back to VM. The existing rule stays as it is: if no class resolves, `mViewModel` stays uninitialized and reading it throws. `getViewModelClass` probably needs to accept that type parameter, and that signature still needs a look.

The permission callback type currently resolves to a `PermissionCallback` name. The library exposes `io.galvafen.library.ui.activity.PermissionListener`, which the new ViewModelActivity also uses. I'll import it under the alias `PermissionCallback` so the field and any callers in this file keep working unchanged. The confirm dialog's text setter also needs checking: `setTypedTextContent` should become `setTextContentWithColor`, the method ConfirmDialog2 probably offers with the same four arguments. That dialog class still needs confirming.

I'm also adding `viewModel` and `binding` as read-only getters over `mViewModel` and `mBindingView`. Code that follows the newer naming then compiles against this base too. Reading `viewModel` before initialization throws just as `mViewModel` does, so that behaviour is unchanged. Both are protected, matching the fields they wrap. Subclasses that already declare their own `viewModel` or `binding` would clash, so I need to grep the subclasses. The fragments above use `viewModel?` on their own base, which is a different class.

For tests, first: a touch outside a focused EditText still hides the keyboard. Second: showLoading dismisses any existing dialog before showing a new one. Third: hideLoading dismisses right away once more than 600 ms has passed since the loading started, and otherwise calls `delayDismiss` for the remainder. Fourth: showing the confirm dialog twice reuses one instance and replaces its title and content. Fifth: a subclass with an AndroidViewModel type argument still gets `mViewModel` populated through ViewModelProvider.